The record list adapter mixes named framework constants with the plain integer values used for the same visibility and API-level checks elsewhere in the project. Reading the imperial/metric branch of the record card means switching between the two styles. I want the adapter to use the plain values consistently. Cards must look exactly as they do today: imperial cards show the cubic-feet pair, metric cards hide it and pull the cubic-metre label to the row start, and imperial round logs hide the cubic-metre pair. This is a tidy-up, so no behaviour may change.

Today `RecordAdapter` reads `IsMetric` from the cursor. For imperial rows (`isMetric == 0`) it makes `dispCftView` and `cftView` visible and restores `dispCmtMarginStart` on the cubic-metre label. For metric rows it hides both cubic-feet views, zeroes the left margin, and, on API 17 and up, zeroes the start margin too. In the round-log case, imperial rows also hide `dispCmtView` and `cmtView`. All of this is expressed through `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.JELLY_BEAN_MR1`.

The replacements have to be value-for-value. `View.VISIBLE` is 0, `View.GONE` is 8, and `JELLY_BEAN_MR1` is 17, so swapping them keeps every branch identical. The `>=` comparison on `Build.VERSION.SDK_INT` stays as it is, so API 17 itself still takes the `setMarginStart(0)` path. The existing comment already says `setMarginStart` needs API 17, which ties the bare number to its meaning. I don't touch `INVISIBLE` (4); mistyping 8 as 4 would leave a gap in metric rows, so that's the slip to watch for. `Build` is still needed for `SDK_INT`. Whether the `View` import can go depends on other uses in the file, which I still need to check.

I'm not changing any logic, margins or string resources, so nothing else in the adapter needs to move. The list tests are being rearranged in parallel around shared helpers (`freshDatabase`, `saveRecord`, `container`, `until`, `text`). They should keep exercising the records list, with one imperial round-log record and one metric plywood record. A test worth keeping or adding: for the imperial log card, the cubic-feet views are visible and the cubic-metre views are gone. For the metric plywood card, the cubic-feet views are gone, the cubic-metre views stay visible, and the cubic-metre label's left margin is 0.